The main menu no longer fits the rest of the app. Its two mode buttons still open the old free-mode and category-mode screens instead of the current chapter game and level list. Many of its calls into the help tour, the hint dialog, background themes, billing setup and asset loading no longer match how those pieces are now exposed, so the screen does not build. The free-mode button should open the chapter game at the player's current position. The category button should open the level list. Back should still return to the menu, and the help tour should look the same.

Today `openModeBebas` builds a `ModeBebasFragment` and `openModeKategori` builds a `ModeKategoriFragment`. Each one replaces `R.id.fragment_container` using that fragment's `getTag()` and adds the transaction to the back stack under `Companion.tag`. The rest of the app has moved on. Other fragments now use `ChapterGameFragment`, `MainLevelFragment`, `LevelData`, `GameState.BackgroundHelper` and `GameUtils.helper.loadFont`, so the menu is out of step with the screens it launches and the helpers it calls.

For free mode I create a `ChapterGameFragment` and hand it a Bundle. The Bundle puts, under `GameUtils.levelKey`, the value of `lifeCount` from the chapter3 `ChapterManager.getManager()`, so the game opens where the player stands. That needs a new import of `app.chapter3.ChapterManager`. I should still confirm that `lifeCount` is the counter the game expects under that key. The tag becomes `ChapterGameFragment.logTag`. For category mode I create a `MainLevelFragment` tagged with `MainLevelFragment.TAG`. Both transactions keep `addToBackStack(Companion.tag)`, and category mode keeps its custom animations, so Back and popping by name still return here.

The help tour builds ten `TapTarget`s with chained one-letter calls like `.m`, `.l`, `.b`, `.h`, `.q`, `.t` and `.p`. These names are unclear and do not match the builder's named methods. I replace them with `outerCircleColorInt`, `outerCircleAlpha`, `cancelable`, `drawShadow`, `textTypeface`, `transparentTarget` and `targetRadius`. The values stay the same: a random color, 0.92f, true, true, SANS_SERIF, true and 30. The tour should therefore look and behave as before. I could have put this in a shared helper, but I keep the per-target blocks. That keeps the change mechanical and leaves the tour order comment accurate.

The remaining call sites follow the new layout of the helpers. `HintDialogFragment`'s key and code getters sit on its companion field. Its bare name reads as the nested class, the same problem the other fragments work around, so I go through `(HintDialogFragment.Companion)` in both offline branches. The background moves to `GameState.BackgroundHelper.getBackgroundResource`, still keyed by `GameState.backgroundName`. Logos load through `GameUtils.helper.loadBitmap`, and fonts through `GameUtils.helper.loadFont` with the same small and big keys.

For billing, the property access to `counter` becomes `getCounter()`/`setCounter(1)`. The connect call becomes `(BillingChecker.Companion).init(requireContext()).setupBilling()`. The guard itself is unchanged: it runs only while the counter reads 0 and sets it to 1 afterward. The comment about that shared state still holds, including that an offline first run waits for a later `onCreateView`. I won't touch any other part of that flow.

Other files are changing together. The chapter game fragment and the question fragment take on `LevelData` and `TtsBoardAdapter`. The level chapter fragment moves to `LevelStore.requireInstance()` and the new font helper. The old mode fragments may have no callers left once this is done, which is worth checking.

A test should pin down the following. Tapping the free-mode button leaves a `ChapterGameFragment` in the container under `ChapterGameFragment.logTag`, and its arguments hold `GameUtils.levelKey`. Tapping category mode leaves a `MainLevelFragment` under `MainLevelFragment.TAG`. In both cases one Back press, or popping `Companion.tag`, restores the menu. The offline branches should show the hint dialog with the internet-required code. The tour should build all ten targets without throwing.